The activity-center presenter still uses the old view-contract package and the old request-header helper name. Neither matches the consolidated layout that the other presenters are moving to. It should compile against the activity contracts' new home and send the same shared request headers as every other presenter. That keeps the build green and the network calls consistent.

ActCenterPresenter imports ActCenterView from app.core.module.view. Its two GET calls, for the top-activity index and the visit-top-activity endpoint, pass requestOptions() as the header argument to ApiRequest.sendGetTo. Elsewhere the shared header helper on BasePresenter is being unified as getHeaders(). The older names (requestOptions, getRequestOption, getCommonParams, getDefaultHeaders) are going away across TaskGamePresenter, ActivityWeekPresenter, StepPresenter, EarnPresenter and AdStatsReporter. The activity view contracts are also moving to app.core.active.contract. Once those sibling moves land, this presenter will no longer compile unless it follows them.

The fix is mechanical. I update the import to app.core.active.contract.ActCenterView and switch both call sites to getHeaders(). I could keep a requestOptions() alias in BasePresenter, but that would leave two names for one thing, and the other presenters are dropping theirs. I still need to confirm that getHeaders() returns the same headers requestOptions() did, so requests don't change on the wire. I also need to check that ActCenterView itself actually lives in the new package. A compile of the module is the main check. A test could assert that both endpoints are requested with the headers from getHeaders().